Several fields on CardCanvas have cryptic or misleading names: `state`, `background`, `textcol`, and a static `height` that actually holds the font line height. Readers of ProgressCanvas and other callers cannot tell what these mean. Rename them to descriptive names so the drawing code is readable, without changing on-screen behaviour.

When a CardCanvas is present and not in its initial state, ProgressCanvas adopts its colours and draws a wrapped message. It reads `cc.state`, `cc.background` and `cc.textcol`, and positions the text at twice the static `CardCanvas.height`. That last name suggests a canvas height, but it is used as a line-height offset, which probably makes it the font height. So I am renaming these fields on CardCanvas to `screenState`, `backgroundColor`, `highlightColor` and `fontHeight`, and updating every reference. A getter layer would be heavier than these simple field reads need.

The renames must keep the existing values and semantics. The `!= 0` check, the wrap width of `width - 15`, and the `HCENTER | TOP` anchor all stay as they are. CardCanvas itself and any other classes that touch these fields need the same edits, or the build breaks. A compile across the project is the main check. A test or visual comparison should confirm that the progress screen colours and text position match what they were before.